The message-notice list presenter no longer builds against the current list framework. The framework's line items, their builders and the text-view params now appear to expect stricter types: a real line event type instead of an open generic, non-null mutable lists of line items, and Kotlin-style properties. The presenter still uses the old shapes. It needs to compile against the framework again while behaving exactly as it does today. That means the same rows, the same no-data row when the message list is null, and the same two-line message body, so the notice page keeps working.

Today getShowMsgListItem builds an ArrayList of nullable LineItem<*, *> and returns it as a read-only List of nullable items. When msgList is null it adds the no-data row through initMessageNoDataComponent. That helper builds a LineItemBuilder whose event parameter is Any. The callback in fetchMessageNoticeList stores the result in a variable of the same nullable read-only type. The content text params are set with a setSingleLine(false) call.

My reading is that the list framework has been tightened. Its event type parameter is probably bounded by BaseLineEvent now, since the components built on it declare events of that kind. The list the view consumes probably wants a MutableList of non-null LineItem<*, *>. The text params probably expose singleLine as a property. Other components are also widening their bindViewHolderInner overrides to public, which fits a base class whose signatures have changed. So this file needs a compatibility fix, not a change in behaviour.

The smallest fix is to make the types match rather than casting at the call site. Casting a nullable list to a non-null one would hide the mismatch and could let a null slip through later. The helpers already always return non-null items: initMessageNoDataComponent returns a LineItem<*, *>, and the builder's build result is used directly. So making the element type non-null costs nothing, and returning the ArrayList as a MutableList avoids a copy. For the builder, BaseLineEvent is the natural replacement for Any because the no-data component has no events of its own. Whatever view method receives lineList probably needs checking to confirm it accepts the MutableList type.

Null and empty handling stays as it is. A null msgList still yields the no-data row, and isEmpty is still computed from msgList, so null and empty both count as empty. A test should check three things: a null message list gives exactly one no-data row and is reported as empty, a non-empty list gives one row per message with the body allowed to wrap and capped at two lines, and the builder accepts BaseLineEvent without an unchecked cast.